The zone selector screen (cVentaSelectorZona) still casts the result of the editor-by-name lookup to gsEditor, even though the lookup already returns that type. This redundant cast clutters the code and triggers compiler warnings. Remove it without changing behaviour, matching the same cleanup in sibling screens.

In cVentaSelectorZona the grid editor "Grv_Articulos" is fetched with GetDataViewFindById("main").EditorCollectionFindByName(...) and then explicitly cast to gsEditor before being assigned to jAD. Elsewhere in the codebase, for example in aSiogesServer, the same lookup's result is assigned to Edt and used without any cast. So EditorCollectionFindByName probably already returns gsEditor, which makes the cast dead weight the IDE flags as redundant. The same cleanup is happening in cVentaSuplementos, aSiogesServer and aParametrosFiscalizationGERMANY, so this file should match.

I simply drop the cast and leave the declared type of jAD as gsEditor. The subsequent calls (setGridOrderMode, setGridViewKind, setGridItemsType) are unaffected. Nothing changes at runtime: a cast to a type the value already has does nothing. If the return type were ever something wider, compilation would fail, so a clean build is the check. No new test is needed beyond confirming the screen still builds its zone button grid.